Several shared static fields in EditorCanvas have names that say nothing true about what they hold. The boolean array named keyHeld stores icon bitmap bits, inputText holds the current picture's path, fillPending asks for a rebuild, brushImage is the application icon, iconImages holds clock icons, and edgeMap and previewPixels are scratch and buffer pixel grids. Anyone reading the file load, save and icon code in FileJobCanvas gets misled by these names. I want every field renamed to match what it actually holds, with behaviour left exactly as it is, and every file that uses them kept in step.

FileJobCanvas copies a lot of EditorCanvas statics into local fields when a job starts and writes some back when a load or save finishes. Several of those names no longer describe their contents. keyHeld is a 2050-entry boolean array, but the icon reader fills it from the 256 mask bytes at offset 62, one entry per bit, and the icon writer packs it back into bytes. It has nothing to do with keys. inputText gets the file path after most successful loads or a GIF export and is restored from lastOutputPath afterwards, so it is really the picture's path. fillPending is set beside saveState() to ask the editor to rebuild its view, not to flood fill. brushImage is passed as the dialog and title-bar icon. iconImages[0] is blitted in the bottom-right corner while a job runs and is probably a clock or progress icon.

I am going to rename these in place. keyHeld becomes pixelBits, inputText becomes picturePath, fillPending becomes rebuildPending, brushImage becomes appIcon and iconImages becomes clockIcons. edgeMap is used as pixelBackup, so it becomes scratchPixels, and previewPixels becomes bufferPixels. The other misnamed statics in EditorCanvas get new names in the same pass, such as the progress strings, the size counters, the paste and scan coordinates and the image arrays. I considered keeping the old fields and adding accessors with better names. That would leave two names for the same storage, and since every caller reads these statics directly, a straight rename is cleaner.

This only works if it is purely mechanical. Every index expression has to stay exactly as it is. That includes rowStride * 8 - 1 - (byteIndex * 8 + n) in the reader, 4 * imageHeight * 8 - 1 - ... in the writer, and the y * 32 + 31 - (x - 16) mapping. The inversion loop over bit < 2049 and the new boolean[2050] allocation stay the same as well. Only the array being indexed changes its name. The assignments and conditions around picturePath and rebuildPending, and whether pictureType is reset afterwards, also stay exactly as they are now. One path sets rawPath instead of inputText, and it keeps doing that. I only change the flag next to it.

The rename reaches well past this file. PaintCanvas uses previewPixels for brushPixels, flips keyHeld in invertSelection and passes brushImage to the title bar. PictureTypeCanvas sets fillPending and draws with brushImage. The colour-picker canvas reads previewPixels under the cursor and mentions it in comments, and those comments need updating too. PaintCanvas also refers to redrawAll and offsetSetting, which are getting renamed in the same pass. Other files I have not opened yet probably use these fields as well, so I will search the whole project for each old name. Any code reference I miss will fail to compile, and that helps here, because no stale field reference can survive silently.

The local field names in FileJobCanvas, pixelBackup, previewPixels, dialogImage and lastOutputPath, stay as they are. They are not wrong for how this class uses them, and renaming them would only make the change bigger.

For testing, the behaviour should come out identical. I want a round-trip check that loads a known 32×32 icon, saves it again, and compares the mask bytes exactly. I also want a check that loading a picture still updates the stored path and triggers a view rebuild, and that after an export the path goes back to the previous value. If the build succeeds with no leftover references to the old names, that shows the rename is complete.